After the player's related-videos page loads, going back to the "my micro videos" list and tapping a row can open the wrong video or crash. The list screen must keep its own rows and positions, unaffected by what other screens load later.

Right now, when the result flag is 0, microVideoList is set to the very list object returned by Videos.getVideosList(), cast to ArrayList. The adapter and the click listener both read that shared object. The comment says the field is pointed at the list held by Videos, not given a copy of it. If the player's related-videos page refills that list, the rows the click listener indexes change underneath the adapter. A tap can then resolve to another video, or go past the end if the refilled list is shorter. The adapter is probably never told about the change either. The cast also assumes Videos keeps an ArrayList.

I'll give the field its own snapshot with new ArrayList<Videos>(Videos.getVideosList()). That fixes the aliasing and removes the cast. The other fix the code suggests is to have the related page stop reusing the shared list. I still need to look at what else reads Videos.getVideosList() to see whether that is safe. Copying here is the local, contained fix. A null list would throw in the copy constructor, so I'll check that getVideosList never returns null. A test should load the list, refill Videos' list with different items, and check that a click at position N still opens the original Nth video.